When an activity in the launch session calls startService, nothing happens: the service is never created and its work is never done. A device would run it, so whatever it writes, sends or broadcasts is missing from later steps. The session should run started services right away. An IntentService should handle its intent, and any other service should get its start command.

The settle loop in LaunchSession already drains the activities the app asks to start. It takes each next started activity, starts it on top of the current top with its request code, marks the pass as changed, and idles the main looper until a pass changes nothing. Started services also pile up on the application's shadow, but nobody takes them off, so they are simply dropped. I want a second drain in the same loop, pulling from shadowOf(app).getNextStartedService(). Each one should set changed, so anything the service posts or starts is picked up on the next pass.

To run a service I resolve the class named in the intent's component and check it against Service. IntentService subclasses go through Robolectric.buildIntentService followed by create and handleIntent, which runs the work synchronously and matches what a device eventually does. Any other service gets buildService, create, and a single startCommand. I am not driving destroy or binding, because the session only needs the service's side effects. An implicit intent has no component, and a class may fail to load or throw while running. Any of these should print a note and let the session continue rather than abort it.

The class comment should mention that services run. A test should start an IntentService from an activity and check that its handler ran before the step finished. It should also check that a plain service received its start command.